Our code has no way to ask which DataMatrix encodation mode (ASCII, C40, Text, X12, EDIFACT or Base256) best fits the rest of a message from a given position and current mode. We need that answer to match zxing's own choice exactly, so our encoding decisions agree with its output.

The q_2 class is a set of static helpers, such as J, which wraps an ImageModel's vertices in an Image. None of them touches DataMatrix encoding. zxing's HighLevelEncoder already has the look-ahead logic we need, lookAheadTest taking the message, start position and current mode, but it keeps that method package-private. Copying the algorithm would drift from zxing whenever it changes. Putting a class into zxing's package is awkward and may break if the jar is sealed or modular. So I call it by reflection: getDeclaredMethod with the exact signature (CharSequence, int, int), setAccessible(true), then invoke on a null receiver because the method is static.

I unbox the result as an Integer. ReflectiveOperationException becomes IllegalStateException, so a renamed method in a newer zxing fails loudly. A zxing runtime exception from inside lookAheadTest probably arrives wrapped as InvocationTargetException too. A test should pin down that plain digits starting from mode 0 give 0, and that a long uppercase run gives 1 (C40).